The audio extraction screen and the editor entry point depend on the JniHelper helper class for dp-to-pixel conversion and for the application context. The format list adapter is also filled through an unclearly named call. We want this code moved onto the project's standard utility library and a readable adapter method, with identical behaviour.

Right now ExtractAudioOperationFragment imports Jni.JniHelper only to turn 10dp into pixels for the item decoration's bottom spacing. It fills mFormatAdapter with the format list through a method named l, which tells a reader nothing. VideoEditorEntry builds its static EpVideoEditor from JniHelper.getAppContext(). I want to drop the JniHelper dependency and use blankj's utilcode instead: SizeUtils.dp2px(10.0F) for the spacing and Utils.getApp() for the context. I'll use setList for the adapter. It probably does the same replace-and-refresh as l, but I still need to confirm that in the adapter's base class before relying on it.

The spacing rule itself stays the same, and so does the selIdx reset to 0 after the list is set, so mSelAudioFormat still starts on MP3. One risk is timing. Utils.getApp() has to return a valid app by the time VideoEditorEntry's static initializer runs, so I need to check when utilcode is initialised. I also need to look for any other JniHelper callers in the project. A test should check that the editor gets a non-null context and that the first format is preselected.